In the login bridge callbacks, two unrelated locals share the name `jSONObject`. In `loginSuccess` it is a real JSONObject. In `loginFailed` it is a mutable map. The shared, oddly cased name misleads readers about types and intent. I want each local to be named for what it holds. Behaviour must not change.

Today `loginSuccess` builds a JSONObject called `jSONObject` and puts status 1 into it. The nearby comment notes that this object is never sent and that the page gets an empty map with "success". `loginFailed` also declares a `jSONObject`, but there it is a `mutableMapOf<String, Any>()`. It is filled with detail_err_code, detail_err_msg (null becomes an empty string) and status 0, and passed as the data argument along with code 0 and "login failed". With two types under one awkward name, it is easy to think the failure payload is a JSONObject, or that the success object is the one being sent.

I'll rename them to `statusJson` and `failData`, updating every use, including the argument in the failure callback. I considered deleting the unused success object, but I'm keeping this to a pure rename so behaviour stays identical. The try/catch around the map writes is probably dead too, but I'm leaving it. Nothing outside these local scopes should change. Existing tests should still show the failure payload keys and values and the "login failed" message unchanged.